The settings screen lets a user choose the app bar image, including having no image or the default one. No test checks that this choice actually reaches the app bar. I want coverage showing that picking "none" leaves the bar's image empty and that picking the default image shows one again.

The side-screens test class already covers the theme picker: it opens settings from the drawer, clicks a row and checks the stored preference and that the activity is recreated. The app bar image setting has no coverage. In settings it is the row at position 3 of rvSettings, which opens a dialog titled "image" whose choices sit in rvDialogMenu. I'll add a small helper that opens settings, clicks that row and then a chosen option. The test then checks the real ImageView, ivAppBar, instead of a preference key, because what matters is what the user sees, and I'm not sure of the key's name.

For the "none" case (option 2) I start a fresh MainActivity afterwards and assert that the drawable is null. The image is probably applied when the activity is created, not live. For the default image (option 1) I check that a drawable is present. I'm not confident that choice updates the current activity without a restart, so that still needs a look. The new ImageView import is the only other change in this file.